The event list adapter no longer builds against the current codebase. The date-format and drawable helpers it imports have moved to the app's shared utility package, and the old jsoup `Whitelist` API it uses to strip HTML from event descriptions needs to be replaced with the current equivalent. The adapter should compile again and behave exactly as before. Each row should still show the UK-formatted start date, the coloured divider, and a plain-text description with no tags or `&nbsp;` entities.

Right now `EventAdapter` imports `DateFormatAdapter` and `createColoredDrawable` from `com.obladex.hcmv3.common.utils`. It builds the second divider's background by passing the secondary colour twice to `createColoredDrawable`. It formats `lifeEventStartDate` through `dateFormatAdapter.dateFormatter!!`, and it cleans the description with `Jsoup.clean(html, Whitelist.none())` before turning `&nbsp;` back into spaces. The utilities now live in `app.util`, where the outlined-circle drawable helper is called `circleOutlined`. The jsoup the project uses probably expects `Safelist` rather than `Whitelist`. Neighbouring code has the same kind of churn: `StringListAdapter` moved package, and the report view model switched to `CustomDropDownAdapter`.

I'll repoint the imports rather than keep a shim in the old package, since callers are already moving over. `circleOutlined` takes two colours. I should confirm which parameter is the fill and which is the stroke. Both arguments here are the same secondary colour, so the order can't change the result. `Safelist.none()` is the renamed equivalent of `Whitelist.none()`, so tag stripping and the `&nbsp;` replacement behave the same.

I also want to drop the `!!` on `dateFormatter`. That only compiles cleanly if `app.util.DateFormatAdapter` declares `dateFormatter` as non-null, which I need to verify before relying on it. If it does, the old null-pointer warning comment no longer applies. A test should pin down that "<p>Team&nbsp;day</p>" still comes out as "Team day". It should also check that an ISO start date still renders in UK format in `firstText`.